Every API call chain in the refuse-after-sale dialog is built with calls to a method named `a`, and the same pattern appears across many screens. That name is unclear and tells nothing about what each step does. The chains should read as ordinary RxJava composition and subscription, so the request flow is readable and maintainable.

In OrderAftersaleRefuseDialog the request from orderApi.refuseAfterService(orderId, refuseBean) is chained through three calls to `a`. The first takes RxTransformers.ioMainTransformer(). The second takes RxTransformers.handleResult(...) with a ResponseCallback that forwards errors to ResultMessage.analyzeResultErr. The last takes an ApiObserver. The first two hand the chain a transformer, which is what compose does. The last attaches the observer, which is what subscribe does. So I'm renaming them to compose, compose and subscribe. I'm keeping the transformers, the callback and the observer body as they are, including the unchecked cast in onNext.

The same `a` chains appear in other dialogs and activities: the agree and cancel dialogs, the stockout dialog, message details, password change, notification config and business time. Some of them also pass bindLife(LifeCycle.DESTROY) through `a`, and that becomes compose too. I'm changing them all at once so no `a` call is left behind. The remaining files I can't list here still need a search. There is no behaviour to pin down beyond this. A build that compiles, plus a refuse request that still shows errors through analyzeResultErr and still reaches onNext, confirms it.